HiderUserAvatarAndNumber, along with other views, still converts dp to pixels through an older DensityUtils method name. The project is settling on a single dp2px conversion helper. This view should move to it while its 38dp avatar, 33×13dp number badge and badge overlap stay the same size.

In initView, HiderUserAvatarAndNumber sizes its views with DensityUtils.dp(context, …). This covers the 38dp avatar width, the 33×13dp badge LayoutParams, and the negative 8dp top margin that pulls the badge up over the avatar's bottom edge. Elsewhere, code is converging on DensityUtils.dp2px. For example, WealthExpeditionOperateFragment drops DimenUtils for DensityUtils.dp2px with a single int argument. So the old dp entry point should go, and this view has to follow.

The fix is to call DensityUtils.dp2px(context, n) at each of these sites. That keeps the context-taking form the view already uses, rather than switching to the context-free overload the fragment calls. I still need to confirm that the two-argument overload exists and returns an Int in pixels, because Kotlin's unary minus on the margin depends on that. Other callers of dp(context, …) probably need the same treatment. A layout check should confirm that the avatar, badge size and overlap render the same as before.